When the first page of the park list fails to load, pulling up to load more goes wrong or crashes. A page whose list is missing from the response also crashes the screen. A pull-up should instead recover by loading the first page, and a response with no list should be tolerated.

Today onPullUpToRefresh always stamps the refresh time and increments page before requesting. This assumes a first page has already arrived and the adapter exists. If the first request failed, adapter is still null. The result handler then calls adapter.onDateChange on a null adapter. It would also have fetched page 2 while page 1 was never shown. Separately, loadDate comes from enity.getParktuijian(), which can probably be null when the server omits the field. Calling loadDate.size() then throws.

When adapter is null, I'll make pull-up simply delegate to onPullDownToRefresh and return. That reuses the existing first-page path rather than duplicating page-reset logic in pull-up. I'll also guard the size check with a null test, so a missing list appends nothing. The other list activities share this pattern and need the same two guards. Tests should check that pull-up before any successful load requests the first page, and that a response lacking the list does not throw.